During a match the phone screen dims and locks while the player is recording or watching, and on the screens meant to fill the display the status bar keeps coming back. When a match ends, the app keeps trying to reconnect to the sensor, and the match videos do not get sent to the server unless something else starts the upload. Screens that need it should stay awake, and full-screen ones should stay full screen. Finishing a match should stop sensor reconnection and send all match videos up. The incomplete-profile check should also use the current user-session helper.

Navigator is already the place for small static helpers that activities call: it opens screens, starts and stops the sensor reconnect service, and decides in openCompleteProfileIfValid whether to send the user to complete the profile. That check still calls SessionManager.isProfileIncomplete. Other code now goes through UserSession, so I point the check at UserSession.isProfileIncomplete with the same user-not-null guard. I should still check that UserSession really provides this method with the same meaning.

For the screen, I add one static helper that takes the activity and a fullScreen boolean. It always adds FLAG_KEEP_SCREEN_ON. It adds FLAG_FULLSCREEN when asked, and clears it otherwise. The clear branch matters because a window flag set earlier stays set, and some code path would otherwise leave a screen full screen that should not be. Putting this in Navigator, instead of copying the window calls into each activity, keeps the behaviour the same everywhere. Each activity that records or plays match video then calls it, probably from onCreate, and those callers are the other changes needed.

For the end of a match, I add a helper that calls the existing stopSensorReconnect and then starts UploadVideoService with a long "match_id" of -1L, which means every video. This is the same extra key that ClipVideoService uses when it passes a single match id, so the upload service reads both the same way. The value has to be a long and not an int, or a getLongExtra read would miss it. Tests should pin down these things: both flag outcomes for each fullScreen value, that FLAG_KEEP_SCREEN_ON is always set, and that the started intent targets UploadVideoService with match_id -1L after the reconnect service is stopped.